Validation rules each build their error results with a local ErrorList type, and different rules import it from different packages (app.builders, app.errors, app.collections). The rules should share one standard list builder so that error results are consistent and the duplicated helpers can go.

Today HalfPointsRule builds its errors in an ErrorList imported from app.builders. Sibling rules get an ErrorList from app.builders, app.errors or app.collections, and some of them implement RosterValidator rather than ValidationRule. That makes three near-identical helper types for the same job. Because of this, it is unclear what apply returns. The return type is only Object, so the list type has to match across rules for callers to treat the results the same way. I am settling on Kotlin's kotlin.collections.builders.ListBuilder, which the project already has on its classpath, rather than picking one of the ErrorList copies and redirecting the rest to it.

In HalfPointsRule only the import and the construction of the local list change. The army-size and points null checks stay as they are. The rest of the method, which I still need to check, probably adds to the list and then returns it, perhaps built. Whatever it does there must still work against ListBuilder.

The other rules need the same swap. Where a rule uses it, CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The RosterValidator implementers move to ValidationRule. The old ErrorList classes can be deleted once nothing references them.

A test should confirm that HalfPointsRule still returns the same errors for rosters that are over and under the limit. It should also confirm that the rule returns an empty result when the army size value or the points aggregate is null.